The home widgets (the charger widget and the wallet widget), the connector filter and the explore screen's filter sheets fail when they ask for their view models. The app's module list never registers those definitions. They should resolve like every other screen's dependencies so these screens open and load.

The application's module list is built as a chain of SequencesKt.plus calls. It starts from the core and common modules and appends network, profile settings, presentation, the app module, biometric and navigation. Nothing in that chain carries app.di3.AppModules.viewModelModule, which defines ChargerViewModel, the wallet widget's KoinDependency and FilterConnectorViewModel. The chain also lacks app.di5's filterModule, which declares FilterDataStore, FilterSelectorViewModel and FilterCheckerViewModel. So those requests find no definition. ExploreModuleSetup declares the filter pieces too, but its definition lambdas are missing, so including it isn't an option. A small dedicated filter module is the cleaner source.

I add two more plus wrappings to the opening chain and append both modules before the biometric one. The parentheses have to balance, so I must count them carefully. Adding these modules could introduce duplicate definitions, so I still need to check that no other included module already binds these types. A test should start the app's module set and resolve each of the six types without error.